The property-setting screen sends its cloud request with its own hand-written callback. That callback repeats the same close-the-wait-dialog and show-"set failed" handling that other setting screens already share for device commands. The wanted outcome is one shared answer path for these requests, so every screen closes its dialog and reports failure the same way, with less duplicated code.

Right now IOTTslBasicTypeActivity builds an anonymous RequestCallback for SetIotDevicePropertyRequest. Its onSuccess clears the loading message with updateLoadingMessage("") and calls done(). Its onFailure clears the message and shows R.string.set_fail in menuPopup over includeLayout. SettingRows.Answer already does this dialog-close-then-done or failure-message handling for commands, but it does not implement RequestCallback. So cloud requests can't use it, and several activities keep copies of the same boilerplate.

I'll make Answer also implement RequestCallback. Its request onSuccess and onFailure will forward into the existing success and failure paths. Here I'll pass an Answer built with this, menuPopup and R.string.set_fail, and override done(Object) to call the activity's done(). That needs the qualified IOTTslBasicTypeActivity.this.done(), because the bare name would resolve to Answer's own done. The Request and RequestCallback imports become unused. I still need to check that Answer closes the dialog the same way updateLoadingMessage("") did, and that its failure message lands where includeLayout did. A test should pin down that success calls done() once and that failure shows set_fail without calling done().